The shared helper class has an unclear package and name, and it holds three unrelated static methods all called `a`. Call sites such as the photo URL building in PhotoActivity can't be read without looking up which overload runs. The helpers should carry descriptive names in an app package, and behaviour must not change.

Today PhotoActivity builds each photo URL from `z.a(AppConfig.BASE_URL)`. That is the String overload of class `z` in package `e.g.b.b.k`, and it returns the base as it stands. The same class has an `a(Context)` overload that checks the network and an `a(List, int)` overload that picks a photo URL. With all three named `a`, a reader can only tell them apart by argument type. I'm moving the class to `app.chat.util.AppUtils` and giving each method its own name: `isNetworkConnected`, `baseUrl` and `photoUrl`. A wrapper or an alias class would leave both names in use, so I'm renaming outright instead.

The method bodies stay the same, so the URL format `/photo/<id>/<n>.jpg` should not change. Every other importer has to be updated: PageActivity, ChatActivity, ListItemClickListener (including its comment), ChatClickListener and PhotoSharedElementCallback. I still need to search the project for any other reference to the old class. A test should check that photo URLs and page URLs come out as they did before.